In the horizontal recommendation row on the home screen, the page indicator misbehaves after the row is rebound or scrolled: segments jump or show the wrong position, and scroll work seems to repeat. The indicator should track the row's real items reliably on every bind.

Each time the holder binds, it adds a fresh RecyclerView.OnScrollListener to horizontalList but never removes the old ones. A recycled holder therefore collects listeners. Each listener still runs on every scroll and calls setIndicator, probably using state left over from an earlier bind. Inside the listener, the segment count also comes from mList.size - 1. The position decision, though, compares lastPosition against allmItemsCount, which is probably derived from the list's current item count. When the two disagree, the segment count and the selected position drift apart. I'll clear the existing scroll listeners right before adding the new one, so only one listener per bind survives. I'll also pass allmItemsCount as the count in both branches, so the count and the position come from the same source.

The initial setIndicator(mList.size - 1, 0) call before the listener stays as it is. Clearing all listeners assumes nothing else on horizontalList relies on a scroll listener, such as a snap helper or another component. That still needs a look. A test should rebind the holder several times, scroll to the end, and check that the indicator shows the last segment exactly once.